In the positioning fragment, the `create` and `validatePosition` methods take a parameter named `supportId`, but it is a whole `Support` object, not an id. This makes the code misleading: calls like `supportId.getId()` read as if an id had an id, and a maintainer could easily pass or store the wrong thing. The parameter names should describe what they actually hold, so the code reads correctly, with no change in behaviour for users.

Right now `validatePosition(double xA, double yA, Support supportId)` removes the hotspot and then, depending on `isCreateMode`, forwards the same object to `create` or `search`. In `create`, the object feeds `rel.setSupportId(supportId.getId())` and `getNextIndex(supportId.getId())`, and its id is put into the intent extra "support_id". So every use already calls `getId()` on a `Support`. The only problem is the name: "supportId" suggests a primitive or id value, which hides that the method receives the entity and pulls the id out itself.

I'm renaming the parameter to `support` in both methods and updating every use inside them. I considered changing the signature to take the id directly, since `create` only ever reads `getId()`. But `search` also receives the object, and I'd have to check what it needs. Changing the parameter type would also ripple out to callers. A rename keeps the types the same, so callers compile unchanged and it stays a no-risk readability fix. `search` keeps its own parameter name for now. It probably deserves the same look, but I'm not touching it here.

Behaviour must stay identical: the same id goes to `setSupportId`, `getNextIndex` and the "support_id" extra, and the multi/zero-count branch logic is untouched. No new test is strictly needed. Existing coverage of create mode (relation stored with the right support id and next index) and of the "support_id" extra passed to the activity started with request code 4729 should still pass as-is.